The rendering API uses names with an unexplained "2" suffix: update2 on Renderable, add2, remove2 and contains2 on the render queue, and tick2 on the frame counter. These names are confusing. They should describe what each method does, so callers and readers can follow the render path without guessing.

Today Renderable declares update2(float), and RenderQueue.update calls it for each item in each priority bucket. RenderQueue exposes add2, remove2 and contains2, and FrameCounter exposes tick2. The suffix is unclear and carries no meaning. It is worse on the queue, where update2 sits next to a real update method that drains the pending queues and then draws. I'm renaming the per-object draw call to render, the queue methods to add, remove and contains, and tick2 to tick. Deprecated aliases would leave two names for one thing, so I'm doing a straight rename.

Every implementer and caller has to move at once. That covers SliceController, MainMenu, PlayMenu (which also call root and the particle and food managers), Animation's timer call, and comments that mention the old names. There are probably more implementers elsewhere that still need a look. In RenderQueueTest only the names change. It should still check that renderables are drawn from the lowest priority bucket up, that an add or remove made during render takes effect on the next update, that adding twice never creates a duplicate, and that the later of add and remove wins.